The dashboard has no automated coverage of its critical-indicator drill-down. Nothing checks that the high-risk pregnancy tab shows the right count and percentage. Nothing checks that the card opens the village-wise breakdown, that a count there opens the list of women behind it, or that the list downloads as a PDF with only those women. Regressions in this path, where health workers find anaemic pregnant women, would go unnoticed. I want a Robolectric test that walks this flow end to end with a small set of pregnancies that differ by haemoglobin, alongside the existing register tests.

Right now the test class seeds pregnancies through a private `pregnancy` helper. It fills a `preg_reg` row with id, RCH id, name, village, registration date, LMP and an optional date of birth. It never sets haemoglobin, so every seeded woman has no `hb` value. That is fine for the register tests, but a high-risk indicator based on haemoglobin cannot be tested without control over that column. The first step is to give the helper an `hb` parameter and write it into the row.

Changing the signature breaks the existing callers in `pwRegisterListsRunningPregnanciesExportsThemAndOpensAWoman`. I pass "11" for all three women there. That is probably a normal value that keeps them out of any high-risk logic and leaves what the test asserts unchanged. An overload that defaults `hb` to null would also work. I prefer one explicit signature, so each test states the haemoglobin it relies on.

For the new test I seed three running pregnancies. Kamla has hb "6" in village "0". Vimla has hb "8" in village "100001". Nirmala has hb "8", also in village "0". I expect only Kamla to count as high risk, so the first dashboard tab should show "1" in `textView_total_found` and "33%" in `textView_total_found_percentage`, one out of three. I need to confirm the real threshold in the dashboard query before I rely on 8 being non-critical. Nirmala sharing Kamla's village is deliberate. It makes the per-village count and the sub-list exclude her by value, not by location. Village "0" should show as "Direct Entry", and I expect that row last in the village list.

The flow crosses dialogs and background work. After building `DashboardAct` I idle the main looper and take the first fragment from the support fragment manager as the critical tab. Clicking `card_view_item` opens `CriticalIndicatorDialog`. I reach its list through the static `lv_villages` field and call `populateItems` so the rows exist as children. In the last row I check `tv_item_2` and `tv_item_4`, then click the count. `IndicatorSubListDialog` probably loads its data off the main thread, so a single idle is not enough. I add a small `idleUntil` helper that sleeps briefly and idles the looper until a condition holds, with a bound of 200 tries so a failure does not hang. The condition is that `IndicatorSubListDialog.lv_villages` is non-null. These static fields may keep values between tests, and the wait condition could then pass too early. This needs a look if more dashboard tests follow.

With the sub-list showing exactly one entry, I click `btnDownload` on the latest dialog through `ShadowDialog`. The PDF path comes from `PdfValueConstants.pdfTitleSaved`, trimmed, under the Download folder of external storage. I read it back with the existing `pdfText` helper.

So the test pins down the count and percentage on the tab, the Direct Entry label and its count in the village breakdown, a single row in the sub-list, and a PDF that contains Kamla's RCH id and name but not Nirmala. That last check shows the export follows the same filter as the on-screen count. The new imports are `View`, `Fragment`, the dashboard classes, `PdfValueConstants` and `ShadowDialog`. No production code needs to change for this.